The application method that our network-retry callbacks and the base activity's onDestroy call is named releaseBilling, but all it does is stop network observing. The name misleads anyone reading the retry code into thinking billing is being torn down. It should be named for what it actually does.

Today WikiBeerApplication.addNetworkObserver hands the observer to BillingModule.startNetworkObserving, and releaseBilling only forwards to BillingModule.stopNetworkObserving. So in BaseDetailsActivity.showNoConnection, onNetworkAvailable calls releaseBilling and then runs executeRequest(createRequest(objectId)). That reads as if billing were being released before a retry, when it is really the observer being stopped. I'll rename the application method to stopNetworkObserving so it mirrors the call it makes. I'll keep it argument-free because the underlying stop takes no observer. Behaviour stays the same, and the doc comment here and the one in addNetworkObserver get the new name.

Every caller has to follow: the onDestroy in SocialBeerActivity, GlasswareFragment, BeerProfileActivity, the paging fragment and activity, ProfileItemsListFragment and SearchActivity. A project-wide search for any leftover releaseBilling is still needed. A test should check that the method still delegates to BillingModule.stopNetworkObserving. It should also check that a network-available event still stops observing before the request is rebuilt and run.